In RankingFragment, the code input rejects any text that contains a digit, yet it shows the "emoji not allowed" message. Users cannot enter valid codes that include numbers, and the rule does not match its message. The input should reject only emoji and accept digits.

Both validation paths in RankingFragment run the same check before submitting: they trim codeInput's text and pass its characters to AppConstants.helpers.containsDigit. On a match they show R.string.emoji_not_allow, refocus the field and return. So a code like "ABC123" is blocked with a message about emoji, while real emoji are not caught by this check at all. The message says what the check should do, so the fix is to call the emoji check in its place in both spots. Changing the string to talk about digits would lock in the wrong rule.

RankingActivity has the same pattern on maxInput through AppHelpers, and it needs the same correction. I should confirm that containsEmoji exists on the helpers object and behaves as expected. Emoji built from surrogate pairs will be split across two chars once the text becomes a char array, so the check has to handle that. Tests should confirm that digit-only and mixed alphanumeric codes pass this step, that an emoji triggers the snackbar and refocuses the field, and that both submission paths behave the same way.